The guide database class still reads its storage path and search table name from `TableNames`, and its translated flag from `TextHelper`. Much of the app has already moved to `AppConfig` for configuration values and `AppUtils` for helpers. Having two sources for the same constants and helpers invites drift, where a path or table name changes in one place and not the other. It also blocks retiring the old classes. The database layer should use the same shared configuration and helpers as the rest of the app. Database location, search queries and translation flags must behave exactly as they do now.

`GuideDatabase` builds its static `dbPath` from `TableNames.storagePath` plus "country_guide/country_guide.db". The two search query branches, for "All" and for a specific table, select from `TableNames.searchTable`. Three places tag results with `TextHelper.getTranslatedFlag()`: the row loop that fills `isTranslated`, the `Fact` construction and the `CategoryItem` construction. Other classes such as `IngredientsFragment`, `ZipExtractTask` and `EntityCardAdapter3` are switching to `AppConfig` and `AppUtils` at the same time. Some of them imported `TableNames` or `TextHelper` from `app.content`, and others from a bare `content` package. This class is probably one of the last holders of the old names.

The fix is a straight re-pointing to `AppConfig.storagePath`, `AppConfig.searchTable` and `AppUtils.getTranslatedFlag()`. I am not adding a local alias or a forwarding shim. A shim would keep the duplicate names alive, which is the thing this consolidation is meant to end. I don't touch the query logic or the surrounding string cleanup. The existing comment about the `searchText` check is unrelated to this move.

A few things still need checking before I trust the switch.
- `AppConfig` must actually define `storagePath` and `searchTable`, and `AppUtils` must define `getTranslatedFlag`, all with the same values and return types as the old members.
- `dbPath` is a static initializer, so `AppConfig.storagePath` has to be usable when `GuideDatabase` loads, just as `TableNames.storagePath` was.
- If `storagePath` is set at runtime rather than being a constant, the order in which classes load could leave the path wrong.
- Any explicit imports of the old classes in this file need cleaning up. `GuideDatabase` probably sits in `app.content` alongside `AppConfig` and `AppUtils`, so it may not import them at all.

A test should pin down that `dbPath` still resolves to the same full path. It should check that both search branches still query the same table name. It should also confirm that facts, categories and translated fields carry the same flag value as before.